In the image picker, if the user leaves the screen (for example by pressing Home) after it opens but before the first pictures appear, coming back leaves the grid empty. The pictures never load, and the only fix is to close and reopen the picker. Returning to the picker should always show the album pictures, plus the camera tile when it is shown, just as if the user had never left. This matters because a quick Home press during a slow album scan is common.

At the moment `onStart` in `ImageSelectActivity` only calls `super.onStart()`. The first load runs on a background `thread` that hands its result to the main `handler` as message 2002, and the adapter is built from that result. If the activity stops after the loader finishes but before 2002 is handled, the result is probably dropped or ignored while the screen is stopped. `adapter` then stays null, and nothing on the way back through `onStart` tries again. The picker stays blank.

I plan to reload in `onStart`, but only when the picker is truly stuck. That means `isInitData` is set, `adapter` is still null, `handler` exists, the handler has no pending 2002, and no loader `thread` is alive. The last two conditions guard against the same problem. A pending 2002 will still fill the grid, and an alive thread will still post its result, so starting `loadImages()` in either case would run two loads side by side. Reloading on every start would be simpler, but it would rescan the album on every return and could race with a load that is already under way. While I am in this code I also fix two camera issues. Position 0 should open the camera only when `isNeedTakePhoto` is on. Above Android P, the temp-directory check should not block the camera, since it gets a content Uri from `createImageUri` and does not use that file. The comments should describe both cases.

The test must reproduce the race the same way each time. It holds the `media` lock while the activity is set up, so the picture library answers only after the screen is up. It then joins the loader thread, runs pause and stop, then restart and resume. Finally it waits until the grid adapter lists two items: the camera tile and the photo.